The generated view accessors for the phonetic group screen look up their views through `R.IdResources`. The project's resource class probably exposes view ids under `R.id`, so these references likely do not resolve and the accessors cannot be built or used. Every getter and private finder in this file should reference its view id in the form the resource class actually provides. The same holds for the other accessor files that share this pattern. The view each accessor returns, its declared type, and the casting rules for Activity and Fragment hosts must all stay exactly as they are.

This file is a set of static accessors. Each public getter takes an Activity or a Fragment, checks it for null with `Intrinsics.checkNotNullParameter`, and casts it to `AudioSessionManager`. It then calls `findViewByIdCached(owner, id, SomeClass.class)` with that owner as both receiver and first argument. The private finders, such as `findLinearLayout1` and `findTextView3`, make the same call directly on an `AudioSessionManager`. The views covered are `linearLayout1` to `linearLayout3`, `textView1` to `textView3`, `imageView1` to `imageView3`, and `flexboxLayout1`. Every id is currently written as `R.IdResources.<name>`.

The problem is the qualifier. By Android convention, the generated R class puts view ids in a nested class called `id`. Nothing suggests that `IdResources` exists there, so every one of these references probably fails to resolve. The sibling accessor files use the same `R.IdResources` form: the helper-section layout finders, the widget header and content accessors, and the recite-today stats finders. The fix has to cover all of them together, or the build still breaks in whichever file was missed. I still need to look over the rest of the project for any remaining `R.IdResources` uses beyond the files I already know about.

I am going to replace `R.IdResources` with `R.id` at every lookup and leave everything else alone. I considered two other options. The first was to make `IdResources` exist somehow. That isn't practical, because R is generated from resources, and an alias class would be a hand-maintained copy that could drift. The second was to drop the cached lookup and call `findViewById` on the Activity directly. That would change behaviour: it bypasses `findViewByIdCached` and the owner-based caching the comments rely on, and it would not help Fragments, which are cast to `AudioSessionManager` themselves. Fixing only the qualifier keeps the id names, the class literals and the casts as they are.

There are edge cases to check. Each id name has to exist under `R.id` with exactly the same spelling, for example `linearLayout1` and `flexboxLayout1`. Otherwise this only swaps one unresolved symbol for another, so I will check the layout for each one. A comment in `getFlexboxLayout1` warns that the requested class must match the view type the layout declares. I am not changing any class argument, so that pairing stays as it was, but I will confirm the layout still declares a FlexboxLayout for that id. The comments about the cast throwing `ClassCastException` when the host does not implement `AudioSessionManager` stay true, because the casts remain. Several getters are overloaded on Activity and Fragment, and their order in the file doesn't matter. I won't reorder them.

Beyond the files already mentioned, anything else that refers to `R.IdResources` also needs the same edit. Examples would be other layout accessor files or helper code that reads ids through that name. A project-wide search should find them. I don't expect any caller of these getters to change, because their names, parameters and return types are unchanged.

For tests, the first check is simply that the module compiles with every id resolved. Beyond that, an instrumented test could host the phonetic group layout in an Activity that implements `AudioSessionManager`. It should assert that each getter returns a non-null view of the expected type, and that two calls for the same id return the same instance, which pins down the caching. A matching Fragment case should do the same through the Fragment overloads. A final check should confirm that each distinct id maps to a distinct view, so that, for example, `getLinearLayout2` does not return `linearLayout1`.